ShapeSortScreen calls several library methods under short, unclear names. Overlays are tinted with `p0(...)`, and tweens and timelines are started with `y(tweens)`. Anyone reading the screen has to work out from context what these calls do. The calls also need checking against the real libGDX Actor API and the tween engine API. I want the screen to use the ordinary, descriptive library calls, `setColor` and `start(tweens)`. The visible behaviour must stay exactly the same: the white overlays with their alpha handling, and the move, scale and spring animations. Sibling puzzle screens are getting the same cleanup.

Two things happen in this screen that I need to keep. First, overlays are built on top of shape buttons in two places. Each is given an origin, a position and the name `overlayTagKey`, then tinted with `ColorPalette.getWhite()` through `p0`. After that its alpha is overwritten. In one place the alpha is set to 0 and then faded to `currentAlpha` over 0.3 seconds. In the other it is set directly to `lastAlpha`. Second, several animations are launched by calling `y(tweens)`: the move and scale actions after clearing actions on a sprite, the `springAction` timeline, the marker tween whose callback removes `markerActor`, and the scale-up/scale-down sequences on `shapeFourSprite` and `shapeThreeSprite`.

The problem is readability, and probably whether the calls match the libraries at all. Neither `p0` nor `y` says what it does. The surrounding code makes the intent clear, though. A color argument followed straight away by `getColor().a = ...` is a tint. A call on a `Tween` or `Timeline` that takes the screen's `tweens` manager is the call that registers and starts the animation. So I will replace them with `setColor` and `start(tweens)`, which are what these calls mean in libGDX and the Universal Tween Engine.

I considered adding small helper aliases so that old and new names both work. I rejected that because it keeps the confusing names alive. The other screens are moving to the plain library names too: `setColor` in ColorMatchScreen, SafePathScreen and TalbeLorScene, and `setPosition`, `Actions.moveTo` and `Actions.sequence` elsewhere. Calling the library directly keeps all of them consistent.

There are a few edge cases. Order matters: the tint has to stay before the alpha assignment, or the alpha would be reset to the palette's value. I believe libGDX's `Actor.setColor(Color)` copies the components rather than keeping the reference. If so, writing `getColor().a` afterwards does not change the shared white from `ColorPalette`, but I should confirm this. For the tweens, I must keep passing the `tweens` manager and not use the argument-free form. Otherwise the animations would not advance with this screen's update loop. In the spring sequence only the outer timeline is started, and `moveAction` runs inside it. That has to stay so the move is not started twice. The marker's `.start(tweens)` is chained onto the tween that carries the removal callback, so the callback is kept.

To test this, I would first check that the screen compiles against the real APIs. Then I would check that an overlay created by either path is white, carries `overlayTagKey`, and has alpha 0 (the faded path) or `lastAlpha` (the direct path) right after creation. For the tweens, a test should show that after each start call the `tweens` manager holds the target, for example `shapeFourSprite` during the scale pulse. It should also show that `markerActor` is removed once its tween finishes.